When the WeChat pay result screen checks an order and the server answers with an error, a "paid" flag left over from an earlier payment can survive. The screen should show the server's message, close, and leave the order marked unpaid so stale success never carries over.

The flow under test starts WXPayEntryActivity with a WeChat answer built through TestRig.weChatAnswer around a bare PayResp. Before that, the "userInfo" preferences hold isFail set to true from an earlier payment, an orderid of "999999" and a payby of "2". The server's order check for this id comes back as an error whose message is "订单不存在". I'm not yet sure the activity resets isFail on that error branch, or only on a clean failure; that path still needs a look. If it leaves the old value in place, the next screen reading the flag would treat this order as paid.

What I want pinned down is all three outcomes together. The server's message reaches the user as a toast. The activity finishes rather than staying on screen. And isFail reads false afterward. That last check uses a default of true, so it fails if the key is missing as well as if it still holds true, and a missed reset cannot slip through. The test sits beside the existing pay and cards tests and reuses the same rig.